In the app lock settings screen, the accessibility and notification-access observers are registered while the view is set up, but they stay registered until the whole fragment is destroyed. If the fragment's view is torn down and rebuilt, the old observers keep calling back into stale rows. Each observer should live only as long as the view it was registered for, matching the other settings screens.

Today AppLockSettingFragment registers an AccessibilityServiceObserver on ACCESSIBILITY_KEY when the service is off at start, so the checkbox can flip on later. It also creates mIconBadgingObserver in onInit. Both are unregistered and nulled only in onDestroy. Registration happens during view setup, so release happens on a different lifecycle than registration. When the view is destroyed and recreated, for example on a back-stack return, the setup code probably runs again. It then creates fresh observers while the old ones stay registered and keep calling setCheck and updateAdvanced against views that are gone. The sibling fragments, GeneralSettingFragment and PermissionsCheckFragment, are moving their cleanup to onDestroyView and dropping the ad-hoc "unregister before re-creating" guards. I want this fragment to follow the same pattern instead of adding another such guard here.

So I move the cleanup body into onDestroyView and call super.onDestroyView() last. The null checks stay, because the accessibility observer exists only when the service was off at start, and nulling keeps a repeated call harmless. The comments that point readers to onDestroy need updating to name onDestroyView. A test should recreate the view, then change both settings. It should check that only one observer per key is registered, and that no callback reaches the detached view after onDestroyView.